Tapping a dashboard cell or other text in the Robolectric tests is written out again in nearly every test class: ShareTest, StartTest, OfflineCacheTest, Nav, FormScreens, Kinds and ControllerScreensTest. The copies have drifted apart. Some lack a missing-text check, some pass 0 as the item id, and one throws a different error. Every test should tap text the same way and give a clear failure when the text is missing.

In ShareTest, opening the video detail screen finds the "Video" text under the dashboard's decor view. It then climbs parents until one is an AdapterView and calls performItemClick with the position and item id. That loop assumes an AdapterView ancestor exists. If none does, it runs into a null or non-View parent and fails with an unhelpful error. If "Video" is not found at all, it throws a NullPointerException. Other tests carry their own versions. StartTest.tapModule, OfflineCacheTest.click, Nav.tap and FormScreens.tap differ in how they handle plain clickable views and null lookups. OfflineCacheTest.click even checks listeners before the grid.

I am putting one tap(View root, String text) and one tap(View) on AppRun, since every test already goes through AppRun for launch, findText and texts. The text version raises an AssertionError that lists the texts it did find. The view version prefers the list or grid item and otherwise, probably, falls back to the nearest view that has a click listener. ShareTest then calls AppRun.tap(decorView, "Video") and can drop the AdapterView and Date imports. Each other helper is deleted or made to delegate. A test should show that the Video cell still opens VideoDetailActivity, which the existing assertTrue already checks.